The property details screen code no longer builds. Several composable call sites pass named arguments that the shared components do not accept: the expandable section used for the contact card and the "about this property" block, the hyperlinked phone number text, and the additional contact options under the rental contact form. The contact property preview also fails because it constructs an empty contact. I want these call sites to match the components' current parameters, and the preview to render a realistic contact card, so the screen compiles and its preview is useful again.

Right now ContactPropertyUI and LoadedAboutThisPropertyUI call ExpandableSection with header and contentExpanded. The contact card calls HyperlinkText with text, onClick and links, and PropertyInfo calls AdditionalContactOptions with title, phoneNumber, onSendMessageClicked and onCallPhoneClicked. Those components can change independently of this file, so their parameter names are fixed here. Probably they are title and expanded for the section, fullText, onClicked and clickableTexts for the hyperlink text, and header, phone, onButtonClick and onPhoneClick for the contact options. I still need to check each signature against these names before relying on them. The fix belongs at the call sites. I don't want to rename the shared components, because other screens probably depend on them.

Values and behavior stay the same. The contact section still starts expanded. The about section still starts open only when isRdpRedesign is true. The formatted number is still both the full text and the only clickable text, so the whole number stays one tap target wired to callPhoneClicked. The send-message and phone handlers still go to uiHandler::onSendAMessageClick and uiHandler::onPhoneNumberClick. I have to be careful not to swap the two callbacks while renaming, because both take function references and either order would compile.

SampleContactPropertyUI calls ContactProperty() with no arguments. That probably no longer compiles because the fields have no defaults. Even if it did, the card would show nothing useful. I'll fill in title, description, agentName, broker, phoneNumber, email and isMls with obvious placeholder values. A ten-digit phone number lets the preview show PhoneNumberVisualTransformation's formatting. Beyond compiling, a useful check is a UI test that the formatted number is rendered and clickable and triggers the call handler. Both section headers should also render with their expected initial expanded state.